When the configuration dialog (Ebusconfig) is opened from a running program, it is currently started directly via subbegin, so it never registers as a sub-program. Its entries in the sub-program list and key handling are not set up or removed cleanly when it ends, and focus does not return to the calling window. The dialog should behave like any other sub-program: registered while open, removed afterwards, with focus back where the user came from. This matters in two-tier mode, where the client must finish the dialog and log off cleanly.

Right now the configuration branch saves konfigurationFelder(), builds an Ebusconfig and calls config.subbegin() directly. Afterwards it compares the fields again and keeps the plain settings in ebus.ini. Calling subbegin directly skips whatever bookkeeping the runtime does for sub-programs, so the dialog is not handled like one. That probably explains why its state lingers in unterprogramme and onKeyVector, and why focus is left on a window that no longer exists.

My plan is to cast Ebus.this to EbusMain and run the dialog through runSubProg, wrapping it in an EbusSubProg named "Ebusconfig" and passing unterprogramme.size() as the slot. When it returns, I call setWindowFocus(1) so focus goes back to the caller. The cast assumes this code only ever runs on an EbusMain, and that still needs checking. The before/after settings comparison stays where it is. The two-tier test should confirm that the last tab card is built, that the Save macro ends the client with exit code 0, and that the user list is empty after logoff.